When the native USB connect fails, disconnecting afterwards only logs an "already disconnected" error and leaves the underlying base connection open. A disconnect in that state should still close whatever the base class opened, while a repeated disconnect stays harmless and never throws.

In NativeUsb's disconnect path, probably disconnect2, the code first checks that it runs on the I/O thread. Then it branches on nativeHandle. A zero handle is treated as "already disconnected": it builds an AlreadyDisconnectedException, logs it, and does nothing else. That assumption holds for a second disconnect, but not for one after a failed native connect. In that case the handle never became non-zero, yet the base class connection may still be open, and nothing ever closes it. The fix is to call super.disconnect2() in the zero-handle branch too, and to keep the log. I am not turning the log into a throw, because callers rely on a repeated disconnect being tolerated.

The catch is the genuine second disconnect, which now reaches the base class twice. I still need to check that UsbConnectionBase's disconnect2 is a no-op on a connection that is already closed. The comment should say that the base class still closes a connection that is open. Tests should pin two things. First, a failed native connect followed by a disconnect leaves the base connection closed. Second, a double disconnect logs and does not throw.